The help bubbles on the referrals screen are built from several HelpBubble classes in different packages, each with its own field names for the same settings. The daily-progress bubble uses one HelpBubble and the share-link bubble uses another, so their colours, shadow, tint and dismissal settings do not line up. Both bubbles should use the single HelpBubble that HelpBubbleSequence works with and set the same options the same way.

In ReferralClickListener, the daily-progress bubble is a showcase.HelpBubble. It is configured with backgroundColor, borderColor, textColor, iconColor, showArrow, dismissible, showNext and yOffset. The tooltip package's HelpBubble builds a TapTarget from outerColor, targetColor, titleColor, descriptionColor, drawShadow, cancelable, tintTarget and targetRadius. Its doc comment says subclasses copy their own fields in first. The referral help callback also imports helptour.HelpBubble and sets yet another set of names. So I am moving both callers to tooltip.HelpBubble and updating the field names to match. That seems better than keeping adapter classes that copy fields across, and it lets me drop the subclass note from the target() comment.

Most of the mapping is clear. The background colour becomes outerColor, the border becomes targetColor, and text and icon become the title and description colours. Dismissible becomes cancelable, and showArrow=false becomes drawShadow=false. Two mappings need care. yOffset 70 becomes targetRadius 70, which probably changes how the bubble looks. showNext becomes tintTarget=true, which matches the share bubble. The colours stay R.color resource ids, as the comment there notes. Whether TapTarget wants resolved colours still needs a look. Other users of the old HelpBubble classes need checking too. A test should check that target() carries these values into the TapTarget, and that a sequence with a single bubble starts and can be cancelled.